In ZeroService, the helper that toggles Wi-Fi on screen on/off is called setWifiEnabled2. The trailing "2" suggests an alternate or older variant, though no other version is meant. Alongside similar naming cleanups elsewhere, give it a clear name so readers aren't misled. Behaviour must stay the same.

ZeroService's broadcast receiver reacts to Intent.ACTION_SCREEN_ON by calling setWifiEnabled2(true), unless the manufacturer is on the list that includes "redmi". On ACTION_SCREEN_OFF it commits a preference synchronously and then calls setWifiEnabled2(false). Both call sites go through the one private method. Its enable branch calls getApplicationContext() and reads the "setting_state" SharedPreferences through the service's own getSharedPreferences. Nothing about it needs a numbered name, and the suffix implies a sibling that readers would go looking for. Renaming it to setWifiEnabled states what it does. This matches the other tidy-ups going in now: intent123, runnable1, the parameter l and the capitalised Override are all being replaced with descriptive names.

The method is private, so only callers inside this class can break, and both are in the receiver. Before renaming, I should probably check whether ZeroService already declares a setWifiEnabled(boolean), which would clash, or inherits one. I should also check whether anything reaches the method by name through reflection. The manufacturer list, the commit-before-switch ordering and the method body all stay as they are. A test only needs to confirm that screen-on and screen-off still toggle Wi-Fi exactly as before.